The main fragment has some readability problems. The banner's load callback checks `beans != null` twice in a row. The broadcast receiver stores the socket message text in a variable called `count`, but that value is a JSON payload and not a number. The code still works, but these slips make it harder to read and easy to misread. They should be cleaned up, with behaviour unchanged, as part of a wider tidy-up of the fragments.

In the banner callback, `onSuccess` tests `beans != null && beans != null && beans.size() > 0`. The second null check repeats the first and adds nothing. Collapsing it to a single check keeps the same short-circuit logic: null still skips, and an empty list still skips.

In the `onReceive` handler, the string read with `intent.getStringExtra("value")` is named `count`. Every use of it treats it as message text. It is checked with `contains("updateBar")` or `contains("barPushOrder")`, then passed to `JSON.parseObject` as `UpdataBarMatchMo` or `BarSchemeMo`. The name `count` suggests a tally, which invites someone to misuse it. Naming it `value` matches the extra key it comes from, so I prefer that over a made-up name like `payload` or `json`. The declaration and every reference inside the `Tools.isEmpty(socketStatus)` branch have to be renamed together, and that is all of them. The variable is local, so nothing outside the method is affected. The "type" extra and the loops over `ballbarList` stay exactly as they are.

The other fragments get the same kind of cleanup: clearer parameter and local names, and named constants instead of magic numbers. I'll keep this file limited to the rename and the redundant check. I'll leave the comment about the banner adapter being replaced on each load alone, because that behaviour is unchanged.

There is nothing new to test here. Existing behaviour should still hold: a null or empty banner list leaves the banner untouched, and an `updateBar` or `barPushOrder` broadcast still parses and updates the matching bar.